The theme picker page still depends on two small helper classes, one that fills in the default entries for the recent-items list and one that builds icon style configurations. The rest of the launcher is moving to a shared set of utility helpers for this work. It also builds its top bar from an Android Material app bar class under a name that is unclear to readers. The page should use the shared helpers and the proper app bar type, and it must look and behave exactly as it does now.

Right now `addIcon` asks `IconStyleFactory.create(iconNo)` for a `BaseIconStyle` and adds its `getStyle(0)` to `iconNames`. The setup code fills `recentItems` through `DefaultEntries.addTo`, and the app bar is built as a `b_2` from the appbar package, sized `columnWidth` by `dpToPx(80)` with a `#262626` background. The icon pack dialog is also moving its style lookup to `app.launcher.util.LauncherUtils.createStyleConfig`. So this page should use the same entry point, and the default entries should come from `app.config.LauncherUtils.addDefaultExcludedApps`. Once that is done, the two old imports here are dead, and probably the old classes can go away later.

This file already uses an unqualified `LauncherUtils` for `dpToPx`, from its existing import. Two more classes share that simple name, so I fully qualify both new calls and don't import them, which avoids a name clash. I swap `b_2` for `AppBarLayout` with the same constructor argument, the launcher. I leave the layout params, background color and `addView` call alone. I still need to check that `AppBarLayout` accepts the `BarLayoutParams` the same way.

Edge cases: `addDefaultExcludedApps` must add the same entries, in the same order, as `DefaultEntries.addTo` does today. `createStyleConfig(iconNo)` must return an equivalent style for every index that `addIcon` is called with, index 0 included. A test should pin down the contents of `iconNames` and `recentItems` after setup, plus the app bar's size and color.